Login handling reaches into LoginBean through the unclearly named realmGet$/realmSet$ accessors instead of the bean's own fields. The phone-binding screen should read uid and active plainly and keep routing exactly as now: store-and-open MainActivity, reopen binding, or WeChat activation.

In BindPhoneActivity, once login succeeds and loginBean is non-null, the code puts the uid into a Bundle, sets Constants.uid, and switches on active. Case 0 stores the bean through AccountManager and opens MainActivity. The comment says 1 reopens this screen, 2 opens WeChat activation with the uid, and any other value opens nothing. All of this goes through realmGet$uid() and realmGet$active(), which are odd names whose purpose is unclear. I'm moving LoginBean to plain field access, so every caller has to switch to uid, active, token, refreshToken, unionid, encryptKey and tokenExp. That includes WXEntryActivity, the web fragments, WelcomeActivity and ApiSchedulers. If I left these accessors in place in just this one screen, it would stop compiling once they are gone.

Only the way fields are read changes here. The branch values, the Constants.uid assignment and the bundle contents stay as they are. I should still confirm that the active cases not visible here still match the comment. LoginBean itself probably needs its fields made accessible, and AccountManager's storage should be checked so it still saves and restores the bean. A test should cover each active value in this screen: the right uid lands in the bundle and in Constants.uid, and the right target opens.